The avatar photo dialog still writes its debug logs through the old Logger2 class. The rest of the app is moving its logging to the SpLogger class in com.cydalin.common.log. This dialog should log through SpLogger like the other screens, so that its messages end up wherever the project's logging now goes. The tags and message text should stay exactly as they are, because people read these logs when tracing photo capture, gallery picks and cropping. Taking and cropping an avatar should behave the same as before.

AvatarPhotoDialogFragment imports com.cydalin.common.log.Logger2 and calls Logger2.logDebug in four places. One is the catch around Environment.getExternalStorageState(). The other three are the activity-result handling: the gallery pick that logs the returned URI, request code 2113 for the camera before cropping, and request code 2115 when the zoom/crop finishes. Elsewhere the project is swapping Logger2 for SpLogger in UserDbManager, GpbMessage, TokenUtils, SettingModel, MdbVoiceSelectActivity, FingerprintLoginManager and DoorlockPrivilegeEditActivity. Left as is, this dialog would be one of the few places still tied to the old class.

The change is to replace the import with SpLogger and switch each call to SpLogger.logDebug. The tag and message arguments stay untouched, including the "DoorlockPrivilegeEditActivity" tag. That tag is odd for a dialog fragment, but it matches the tag the host activity uses, so anyone filtering logs keeps seeing both in one stream. Renaming it is a separate decision. I'm not adding a wrapper or an alias for Logger2, because the other files call SpLogger directly and this one should match them. SpLogger's logDebug has to accept a tag string and a message string. The other files already call it that way, so the signature probably lines up, but I'll confirm it when this compiles.

No control flow moves. The storage-state fallback, the null-data check on the pick, and the crop URI handling all stay the same. The only thing to check is that no Logger2 reference is left in this file, or in the other files being migrated, before Logger2 can be deprecated. Testing is mostly a build check. A manual run of camera capture, gallery pick and crop should show the same tagged messages through the new logger.